The flash toggle in the card scanning screen, and in the other scanning screens, decides whether to turn the torch on by comparing the camera's flash mode to a hard-coded "off" string. It should compare against the platform's named flash-mode value instead, so the check is clearer and consistent across the screens.

In CardActivity the flash toggle reads the parameters from the JavaCameraView's mCamera when it is non-null. It sets isOpen to true only when getFlashMode() equals the literal "off", then passes isOpen to setTorch. A null camera leaves isOpen at whatever value it already had, while any other mode sets it to false. The bare string duplicates a value that android.hardware.Camera.Parameters already exposes as FLASH_MODE_OFF. Nothing ties the literal to that framework value, and a typo would go unnoticed. I'll import android.hardware.Camera and compare against Camera.Parameters.FLASH_MODE_OFF.

The constant holds the same "off" value, so behaviour is unchanged. The existing comment about the "off" mode still reads correctly. The other scanning screens have the same literal check: bank card, car VIN, business license, and receipt. I'll change them the same way so they all compare against the one named value.

A test should pin down that an "off" mode turns the torch on. It should also check that any other mode takes the not-open path.